Summary and its sibling message classes still type their header field as HeaderMessage and point at ProtoDescriptors5 fields under old descriptive names. Those names no longer match the header type or the descriptor holder. Bring Summary in line so it compiles and resolves its descriptor and accessor correctly.

Right now Summary declares its header as HeaderMessage, initialized to HeaderMessage.getDefault(), and getHeader returns that type. getDescriptor returns ProtoDescriptors5.summaryDescriptor and q returns ProtoDescriptors5.summaryAccessor. The header type is now Preferences, and ProtoDescriptors5 exposes numbered fields. SpanRecord is moving to descriptor15/accessor15 and TraceRecord to descriptor17/accessor17, so Summary probably sits at descriptor16/accessor16. That slot is inferred from its neighbours, and I still need to confirm it against the holder's field order before relying on it.

I'm keeping the field default non-null, with Preferences.getDefault() in place of the old default. hasHeader, not a null check, still marks whether the header is set, the same pattern the sibling classes keep. I'm not adding an alias for HeaderMessage, because every sibling switches to Preferences directly. Callers of Summary.getHeader that expect HeaderMessage need updating too. A test should check that getDescriptor returns the Summary descriptor, not a neighbouring one. It should also check that a fresh Summary returns Preferences.getDefault() from getHeader while hasHeader is false.